The channel DAO implementation is hard to read. It spells out fully qualified Room and SQLite type names inline. Its insertion adapter is created as a raw type, so the bind method takes an Object and casts it to ChannelEntity by hand. I want the DAO cleaned up so that it uses ordinary imports and a properly typed insertion adapter. Behaviour must stay exactly the same. The compiler should catch type mistakes, and the code should be easier to maintain alongside the event DAO, which needs the same cleanup.

Right now ChannelDaoImpl declares its insertion field as androidx.room.EntityInsertionAdapter<ChannelEntity>, which is typed. The constructor, however, creates the adapter as a raw androidx.room.EntityInsertionAdapter. Because of that, bind has to accept androidx.sqlite.db.SupportSQLiteStatement and an Object, then cast the Object to ChannelEntity. This compiles only through an unchecked assignment, and it hides any mismatch until runtime. My plan is to import EntityInsertionAdapter and SupportSQLiteStatement and to give the anonymous subclass the type argument ChannelEntity. Then bind can take a ChannelEntity parameter directly, and the cast goes away. I prefer this to keeping the raw type and leaving the cast in place. The generic signature is the one the adapter is meant to be overridden with, and the typed field already expects it.

Nothing observable should change. The INSERT OR REPLACE query text stays identical, the binding order stays identical, and so does the null handling of the string fields. The delete statement field is untouched. EventDaoImpl has the same raw-adapter pattern, so I am fixing it the same way in the same pass. The sibling callables that use fully qualified SupportSQLiteStatement and DBUtil should get imports too. A test should insert a channel, reinsert it with changed fields to confirm the replace behaviour, and read it back with null string fields intact.